The audio effect classes pass bare numbers like 1 to 5 to their fxProp delegates as EFX parameter ids. In the distortion effect you cannot tell which number is edge, gain, lowpass cutoff, EQ center or EQ bandwidth without checking the OpenAL spec. Each parameter should be identified by its named OpenAL EFX parameter, so mistakes are easy to spot and the code is easier to maintain.

Right now `DistortionEffect` declares edge, gain, lowpassCutoff, eqCenter and eqBandwidth through `fxPropFloat` with literal ids 1 through 5, followed by the default, minimum and maximum. Those integers are meant to be the EFX parameter enums, but nothing in the code says so. A wrong or swapped index would silently drive the wrong AL parameter. The chorus, echo, flanger, reverb and filter effects use the same pattern, so I'm fixing them the same way to stay consistent.

I'll pass LWJGL's `EXTEfx.AL_DISTORTION_*` constants instead of adding local named constants, because the library already defines them and some classes already use `EXTEfx` for things like `AL_FILTER_BANDPASS`. The distortion constants should be 1 through 5 in spec order, so behaviour probably stays the same. I still need to confirm the values and that this file imports `EXTEfx`. Defaults and bounds stay untouched. A test should check that each property's delegate sends the expected `EXTEfx` id to the AL effect call, so a swapped id would fail.